Today the SDK copies Firebase Remote Config into its database only at the start, and again when the cached configuration expires. A value changed on the server while the app is running does not reach the repository until a later fetch happens. Changes pushed from the console, such as an interstitial screen being enabled, should be synced into the repository as they arrive. Each started app should do this once, and tests should cover it.

At present getDataCache runs the start's job. It uses the cache or the shipped settings first, then the remote fetch, and runRemoteConfigSync copies the active config in. Nothing listens to Firebase after that, so realtime updates are lost until checkUpdateRemoteConfig fetches again once the cache expires. I plan to register a ConfigUpdateListener from getDataCache, guarded by a flag so repeated starts do not add it twice. Its onUpdate launches a job on the manager's scope with the ConfigUpdate, so the changed keys get synced. Because the registration happens at start, tests get the listener without doing anything extra. onError stays empty for now. The update job probably compares against mLastTimeGetConfig, so an update arriving right after the full sync may be skipped. That needs a look, and the test has to account for it.

In the test I am turning the existing polling loop into a generic awaitValue helper plus an interScreen lookup, so both tests share it. The new test first waits for mLastTimeGetConfig to be nonzero, which means the start has fetched and the listener exists. It then rewrites the settings file with a new prod_data_inter entry and moves mLastTimeGetConfig back 30_000 ms. Finally it calls fetchAndActivate, the way Firebase does on a server change, and asserts that "realtime_screen" appears in the repository.